The R class in com.velsavio.videoads has stray comment markers above some nested resource classes: the string, layout, id and drawable classes. They add noise and do not match the rest of the file. The file should be plain, consistent Java with no such markers.

The R class declares several nested resource holders of public static final int fields. Four of them, string, layout, id and drawable, carry a Javadoc-style comment above their declaration of the form RES followed by the class name. The comments add no documentation value. They only repeat the nested class's own name, and they make the file inconsistent. They could also mislead a reader or a tool into treating them as meaningful annotations. It is unclear what they were meant for.

The cleanest fix is to delete the four comment lines and leave every class and field declaration exactly as it is. I won't touch the uneven spacing around the equals sign in entries such as hyprmx___webtraffic and small. That would be a separate formatting concern, and reformatting it would blur this cleanup. No behavior changes, because comments don't compile into anything. The resource constant values stay identical. I should still check whether any build script or tool scans for these markers before I remove them. A test only needs to confirm that the class compiles and that sample constants such as app_name and activity_test_video_ads keep their values.